The stories notification tray source declares itself a bucket-list load tracker, but it does not actually meet that contract. Its fetch and subscribe entry points are not the methods the tracker interface and its callers use, such as the story viewer's logLoadEvent call with FetchOptions. Several tracker queries are missing entirely. It also reads fields and types that the fetch controller, fetch options and related services no longer expose in that shape. The class should implement the tracker interface fully and work against the current collaborators, so the tray can be loaded, listened to and queried through the shared contract.

Right now the source has a public fetch(FetchOptions) and a subscribe(TrayBucketListener), and neither overrides anything. It reads fetchOptions.cachePolicy, queryReason and fetchSurface. On StoryTrayFetchController it goes through connectionSource.get() and injectionScope. The controller now keeps its state in fetchData, which has a connection field, and exposes its scope as scopeProvider. Its fetch takes a CachePolicy3. The story viewer side already calls host.logLoadEvent(new FetchOptions(..., CachePolicy3.DEFAULT)). So the mismatch is between this class and the interface and data shapes around it, not in the fetch logic itself.

I am turning fetch into an override of logLoadEvent. It reads the cache policy from FetchOptions.extras and the name and id from queryName and queryId. I keep the flow as it is: a request id is taken first, even if the fetch is then dropped as a duplicate. A failed tryStart still logs "fetch_canceled_due_to_duplicate_task", annotated with query_reason and fetch_surface, unless the config boolean 288836550664979L is on. The session reset changes shape. It used to fire on FORCE_NETWORK or SKIP_CACHE. With CachePolicy3 the bypass case is CHECK_SERVER_FOR_NEW_DATA, so that is the only value that resets the ClientInfoProvider session now. The config and logger lookups keep their service ids, but they are cast to AdsFeatureCheck (reading gatekeeper) and StartupPerfLogger. The fetch callback already uses StartupPerfLogger under 49335, and AdsFeatureCheck under 17922.

One thing I notice and am not fixing here: "refresh".equals("refresh") is always true. That means the branch always hands off to the controller's fetch and the pagination path after it never runs. I only update that path's field access, to fetchData.connection and the controller's scopeProvider. Whether that condition is right still needs a separate look. The same accessor swap applies in hasNextPage, which keeps returning true when there is no connection and false only once a connection reports hasNextPage false. The tray service provider's scope is read from serviceHolder.

subscribe becomes an addListener override. Its order stays the same: add to the publisher, point the controller's resultApplier at ours, register the optimistic update listener, then start. The services behind ids 49289 and 49288 are BucketTypeResolver, with register, and FirstUiBindHandler, with onFirstUiBound. I am rather than inventing new lookups. deliverResult builds a BucketParseTask and takes its reason from fetchParams.queryId, keeping the case-insensitive app-start match and inline delivery for null. The cached-model path calls parseBuckets.

The rest of the interface I fill in simply rather than inventing state. setLoadPhase forwards to statusTracker.setPhase. isSessionActive is true only when the controller holds a connection and that connection is active, so with no connection it is false. isTrackingEnabled returns false. getLoadStartTime is synchronized and returns refreshStartTime. Its documentation describes that as when the last fetch result was applied, or -1 before the first, so the field's initial value and where it gets written are worth checking.

Tests should pin several things. With the flag off, a duplicate tryStart logs the cancel marker with both annotations and does not fetch, yet still consumes a request id. CHECK_SERVER_FOR_NEW_DATA resets the session and DEFAULT does not. logLoadEvent passes requestId, the policy, name and id through to the controller's fetch with our result applier. addListener wires the publisher, the controller's applier, the register call and onFirstUiBound. isSessionActive and hasNextPage behave correctly with a null connection and with an active one. Other classes that reach into the controller's old fields probably need the same renames, which is what the neighbouring status manager and tray source are getting.